The tutorial detail handler still extends `CreateAccountTutorialDetailFragment`, but the screen is now `TutorialDetailFragment`. The handler must work with that fragment. The fragment also hands its success handler to `onSuccess` as a plain value built from the fragment and an unused continuation slot, so `RequestTutorialByBrands` has to be available in that form too. Until both are true, the tutorial detail screen cannot load its tutorial.

Today `RequestTutorialByBrands` is a suspend extension on `CreateAccountTutorialDetailFragment`. It takes a `BaseRemoteResponse<List<Tutorial>>` and uses only the first tutorial. An empty or null list leaves the screen as it is. The fix here is to retarget the receiver and import to `TutorialDetailFragment` and keep the body unchanged. The fragment does not call the extension directly. It passes a handler taking the fragment and a `Continuation` to `onSuccess`, which accepts a `Function2` step and treats it as `suspend (Any?) -> Unit`. So I'm adding a same-named top-level function that returns a lambda. The lambda casts its argument to `BaseRemoteResponse<List<Tutorial>>` and delegates to the extension. I could make the extension itself take `Any?`, but that would weaken the typed body for every caller. A thin adapter keeps the cast in one place, and the continuation parameter stays unused.

The cast is unchecked. If a response of another type reaches the lambda, it probably fails at the point of use, not at the point of wiring. The sibling error handler and the brand handlers need the same treatment, along with the `ApiError` import move. A test should check that the adapter forwards the response to the extension, that only the first tutorial is shown, and that an empty or null list changes nothing.